The start screen still drives its banner, interstitial and exit-dialog native ads through a set of short, unclear internal classes. It has to wire binder calls, catch RemoteException by hand and build a substitute loader when setup fails. This is hard to read and fragile across SDK updates. It also differs from the search, download, settings and about screens, which are being moved to the same footing. The start screen should use the public Google Mobile Ads API instead. The behaviour a user sees should not change: the same banner, the same interstitial before opening the browser or video player, and the same native ad in the exit dialog.

Today `Activity_Start` works with the ads layer through types whose names tell me nothing. The interstitial field is a `d.d.b.c.a.b0.a`. It is loaded with a static `a(...)` that takes an `f_2` request and `AdLoadCallback`, and shown with `c(activity)`. The banner is an `i_2` held as `k`, sized with `g_2.h` and loaded with `a(request)`. The exit dialog's native ad is the worst part. It uses `o.j` for a context check, an `nq` builder cast to `lr`, and `N0` with an `e90` wrapper around `NativeAdDialogListener`. If the build throws, it falls back to an `e_2` made from `wt`/`xt`. The request is an `it` whose device set gets the test id, wrapped in `jt` and pushed through `adLoader.c.q2(...)`. The listener and load steps are each guarded by a RemoteException catch that only logs.

The underlying need is that none of this is the supported surface of the Mobile Ads SDK. Those internals can shift under us, and the code duplicates error handling that the public loader already does. The other screens (`activity_search`, `activity_download`, `activity_setting`, `app_about_activity`) are moving to `AdRequest`, `AdView`, `AdLoader` and `InterstitialAd`. This screen should match them so there is one way to do ads in the app.

I could wrap the existing internal calls behind a small helper and leave them in place. But that keeps the binder plumbing and the fallback loader alive for no gain. The public equivalents map one to one. `InterstitialAd.load` replaces the static loader and `show` replaces `c`. `AdView` with `AdSize.BANNER` replaces `i_2` with `g_2.h`, and `loadAd` replaces `a`. `AdLoader.Builder(...).forNativeAd(...).build()` plus `loadAd` replaces the whole native chain. `AdRequest.Builder.addTestDevice` replaces adding to the `it` device set. I keep `BaseAdView` as the declared type so the local variable shape stays close to the old `k`. The interstitial field becomes `InterstitialAd`.

The behaviour I must keep comes from the comments. The buttons check whether `interstitialAd` is null. While it is null they open their screen directly. Otherwise they call show and record `clickedButton`: 0 for the browser, 1 for the video player. The interstitial load still starts in onCreate, right after the fullscreen flags (1024, 1024). The old code only logged a failed native load and still showed the dialog, and the new path must also show the dialog regardless of the ad. With the public loader, a failure simply never reaches the listener, so the dialog still appears. The old "adLoader is never null" fallback is no longer needed. I should also confirm that `addTestDevice` is still available in the SDK version the build pulls in.

Beyond this file, the callbacks have to fit the new signatures. `AdLoadCallback` must now be accepted by `InterstitialAd.load`. `NativeAdDialogListener` must be accepted by `forNativeAd`. Both probably need to change to the public listener types, and the same goes for `SearchAdLoadCallback` and `SearchNativeAdListener` used by the search screen. Those classes still need a look. The unused `RemoteException` import and the whole block of short-named imports go away here. The `sq` import is already unused in this file.

A test should check four things. Creating `Activity_Start` adds an `AdView` of `AdSize.BANNER` to `linerFragment`, carrying the banner unit id from `AppState`. With `interstitialAd` null, each button opens its screen directly. With a non-null interstitial, a click calls `show` and sets `clickedButton` to 0 or 1 for the right button. Opening the exit dialog builds a native request that carries the test device id, and the exit, rate and home buttons keep their listeners whether or not the ad loads.